ShopFragment and PurchaseState now use different member names, and the shop's selection handler still refers to the old ones, so it no longer compiles. The handler should build again and keep its behaviour: use the product for the chosen URL.

Right now onSelected reads ShopFragment.mode into a local that nothing uses. It casts owner.purchaseState to PurchaseState and passes true as the third argument to useProduct only when status is 0. The comment says this value is read when the user selects, not when the task is built. Under the new names, the static is DEFAULT_VALUE, the held object is binding, and the field is shopType. The sibling callbacks already use DEFAULT_VALUE in place of marker, and UseProductCallback casts fragment.binding to PurchaseState, so the new names look settled.

I will only rename references. I will not rework the logic. The read still happens at selection time, the comparison to 0 stays as it is, and the ReadTracker updates and null checks stay in place. A test should pin that useProduct gets the url, true, the retryCount, and a flag that is true only when shopType is 0 at the moment of selection. Other callers of the old names probably need the same sweep.